The favourites model type and its related names carry an unclear name, QuareNix, that says nothing about what they hold. The favourites model and everything that uses it should carry a name that plainly says "favourite matches". Readers should be able to follow the favourites flow without digging for its meaning.

Right now LiveMatchesBuilderImpl takes a `quareNix: QuareNix` parameter and passes it through as `quareNix = quareNix` to the shared card-building call, alongside `showSportName = false`. Other code uses the same type in the same way. The menu flow counts `QuareNix.Success` entries. The favourite click handler works with `QuareNixAction.Add`, `AddToQuareNixNavCmd` and a `quareNixRepository`. The name is unclear and hides that this is the user's favourite matches state, with its Error, Loading and Success variants. That makes the code hard to read.

This is a pure rename with no behaviour change, so I'm doing it everywhere in one pass rather than adding a typealias. A typealias would leave the odd name in place and give two names for one thing. The function parameters, the interfaces LiveMatchesBuilder and SearchMatchesSource, MatchesItemsFactory, and the named argument at each call site all have to move together, or compilation fails. Named arguments to the downstream builder probably need their parameter renamed as well, so I still need to check that declaration. There's no new logic to test. A successful build plus the existing tests passing is the check.